The attempted-tests screen lists the exams a student has paused, but tapping a row does nothing. Students have no way to discard a paused test they no longer want. Tapping a row should offer the usual pause dialog: Yes discards that test, No keeps it, and the list should update right away, showing the empty state once nothing is left.

Today Attmpted_test_activty fills rows from ExamPauseHelper.getSavedExamList() and calls showRows(), so the saved exams appear on rv_list through whatever PlainListActivity does by default. Nothing reacts to a tap, and nothing refreshes the list after a change to the stored exams. I plan to give rv_list an ExamPauseListAdapter that holds the same ExamPauseHelper and a callback. The adapter shows the pause dialog and removes the exam on Yes. The callback clears rows and calls showRows(), so the screen reflects the new state. This is probably also how the empty view, tv_empty, gets shown. I still need to check how showRows() reloads the data, because the callback does not add anything back to rows itself.

The helper stores its data with Paper, so the application must call Paper.init in onCreate, or saving and reading will fail. A Robolectric test should start from the dashboard: save one exam, open attempted tests, and check that the row's tv_name reads "mock-7". Tapping the row and pressing No (button1) must keep the exam. Tapping it again and pressing Yes (button3) must empty the saved list and show tv_empty.